The click listener for the Wrapped screen's navigation uses placeholder names such as `i` and `i2` for the action code, so the switch's purpose is hard to read. The action should be named for what it is, with behaviour left exactly as it is, so the navigation handling can be maintained without guesswork.

In WrappedNavClickListener the constructor takes an int named `i` and stores it in the `action` field. Then onClick copies `this.action` into a local `i2` and switches on it, with case 0 handling back. The field is already called `action`, but the parameter and the local throw that meaning away. Renaming both to `action` makes the constructor and the switch describe themselves. I want this to be a pure rename: same field assignments, same switch cases, same use of `activity`. Other placeholders such as `i3` inside the cases stay as they are for now, because they need a separate look at what they hold.

The same cleanup goes into WrappedActivityCallback, where `i` becomes `type` and `obj` becomes `value`, so the two helper classes read alike. Shadowing the field with a local of the same name is fine, since it is assigned from `this.action` before the switch. Nothing observable changes. A test only needs to confirm that each action code still triggers the same navigation, with back on the first screen, where position is 0, still doing nothing.